The image picking used on Redmi devices running Android 10 talks to the esafirm image picker through single-letter calls (`config.y`, `config.v`, `ImagePicker.a.a(data)`, `image.b()` and similar). Nobody can tell from reading them what they set or return, and they break whenever the picker library's surface changes. I want the picker setup and result handling to use the library's normally named API. Behaviour must stay exactly the same: same theme, multiple-selection mode, remaining-count limit, no camera, and the same name and path handed on for each picked image.

Right now the picker launch builds an `ImagePickerConfig` and calls `y`, `v`, `u` and `x` on it. Going by the arguments, these pass a theme resource id, `ImagePickerMode.MULTIPLE`, the `remaining` count and `false`. On the result side, inside `Utils.isTargetUserOnRedmiAndroid10(tinyDb)` branches, it calls `ImagePicker.a.a(data)` to get the picked list, then `image.b()` and `image.c()` on each esafirm `Image`. It feeds those into the multipleimageselect `Image` constructor in the name, then path, slots. Why these names look like this is unclear, and they only mean something if the compiled library keeps exactly that shape.

The fix is to switch to the library's descriptive members. The config gets `setTheme`, `setMode`, `setLimit` and `setShowCamera`. The result list comes from the Kotlin object `ImagePicker.INSTANCE.getImages(data)`, and each `Image` gives `getName()` and `getPath()`. The mapping matters most on the `Image` side. I have to be sure the old `b()` was the name and `c()` the path, and not the other way round, because swapping them would quietly store file names where paths are expected. The same goes for the config setters: the theme id 2132017170 must still go to the theme, and `false` must still hide the camera.

There are two result branches, one for the `imagesParcelable` list and one that clears and refills `imagePaths`. Both need the same update. Both also keep the existing null check on the returned list. I'm not changing the loop itself, which calls `getImages(data)` again on every pass. Caching the list would be cleaner, but this change is about naming only and should not alter behaviour. The shared request code 2000 and its single result branch stay as they are. Other places in the project that use the picker, and the build setup for the library version, probably need the same adjustment and still need a look.

A test should start the picker from this fragment on the Redmi Android 10 path. It should check that the limit equals the remaining slots and that no camera option appears. Then it should return a result with known images and assert that each created `Image` carries the expected name and path in the right fields, for both result branches.